The plane's close wing light should show green or red, depending on which way the plane faces, and dim with the landscape lighting. At present its color comes out wrong: the light transform is overwritten before it is applied, so the light does not follow the intended color and dimming.

In this PlanePart code, `ct` takes `Stage.current().v2` and is filled through `context.applyColorTransform(ct, 200f, "light")`. Later, `closeLightColorTransform` also takes `Stage.current().v2`, and `ColorUtils.setColor` writes the fixed green or red into it. The existing comment already warns that this only works if the two are separate objects. Because both are the same scratch array, setting the light color overwrites `ct`. So when the light color is then multiplied by `ct`, it is effectively multiplied by itself, not by the landscape light transform.

The smallest fix is to give `closeLightColorTransform` a different stage scratch array, `v1`, and keep `ct` on `v2`. I would rather do that than allocate a new array per frame. I still need to check that nothing between these two uses, in this method or in anything it calls, already writes to `v1`. I will also update the comment to say the two arrays are distinct. A test should confirm that the resulting wing light equals the fixed color multiplied by the light transform, for both the flipped and unflipped cases.